The onTransact override in AdClickListenerStub takes parameters named i, parcel, parcel2 and i2. These names hide which one is the transaction code, the incoming data, the reply and the flags, so the dispatch is hard to read and review. The parameters should carry names that say what they are, with no change in behaviour.

Today onTransact passes all four arguments to handleBaseTransaction first and returns true if that handles them. Otherwise it switches on the code. For code 1 it calls onAdClicked, writes no exception to the reply parcel and returns true. Any other code returns false. The logic is fine. The trouble is the names: parcel2 is the reply and i2 is the flags, and a reader has to work that out. I am renaming them to code, data, reply and flags, the names Binder's own onTransact signature uses. That also matches the naming cleanup going on elsewhere, such as errorCode in DelegatingAdListener and id/args in LoaderManager.

This is a rename inside one method only. The signature types, the throws clause and the order of calls stay the same, so overriding and callers are not affected. Nothing outside the method refers to these parameter names. A test should pin down the existing behaviour. Code 1 calls onAdClicked once and writes no exception to the reply. An unknown code returns false. A code that handleBaseTransaction accepts returns true without calling onAdClicked.